The home screen test no longer matches the test server's seed data. It still picks provinces and districts that give a 石家庄市 长安区 → 济南市 历下区 route with a 小麦 order. It also expects the last open invitation to be a plain grab order that turns straight into a waybill. In the current data, the route that has an order is 天津市 滨海新区 → 唐山市 路北区, carrying 螺纹钢, and the remaining invitation is a bid order. Accepting a bid order means quoting a price, so that flow goes untested today. The test should follow the current data and cover quoting through to the owner-confirmation message.

The route part of the test works like this. It opens `AddLineActivity` from the home screen and picks a start and an end through `pickDivision`, passing index triples (2,0,0) and (14,0,0). It then expects the saved line to read "石家庄市 长安区 → 济南市 历下区". It opens the line's detail and checks that the start and end fields show 长安区 and 历下区. It waits for one resource row containing 小麦, and then edits the end to 青岛市 黄岛区. The seed data behind the test server has changed, and that route no longer has a matching order. The only route that still yields exactly one resource row is 天津市 滨海新区 → 唐山市 路北区, with a 螺纹钢 order.

I keep the structure of this part and change the inputs and expectations. The new index triples are (1,0,6) for the start and (2,1,1) for the end. The listed line becomes "天津市 滨海新区 → 唐山市 路北区". The detail fields become 滨海新区 and 路北区, and the resource row must contain 螺纹钢. The edit step only changes the end, so the start stays 滨海新区, and the waited-for text becomes "滨海新区 → 青岛市 黄岛区". The delete check needs no change.

The invitation part is where behaviour, not just data, differs. After one invitation is refused, the test clicks 接受 on the one left. It then waits for the list to empty, expects a toast starting with 抢单成功, and expects `dispatch_wait` to read 待装货(1). With the new data, that remaining invitation is a bid order. Accepting it opens the quoting screen instead of grabbing the order. No waybill exists until the shipper picks a bid, so the 待装货 counter and the emptied list are the wrong things to assert.

I could reorder or reshape the seed data so the remaining invitation is a grab order again, which would keep the old assertions working. That would leave the bid path without coverage from the home screen. The grab path is probably exercised elsewhere, so I would rather follow the data and test the bid flow. The test takes the next started intent from home and opens `CompeteActivity` with it. It checks that `unit_price` shows the offered 150. It types 140 into `num`, calls `confirm(null)`, and waits for the activity to finish. It then expects the toast "报价成功，请等待货主确认". I add a comment at the click so the reader knows why accepting leads to a price screen.

A toast alone does not prove the server recorded the bid, so I also query `glZuul/glTran/rest/tran/driverSelectOrderRecord/queryRecord` and expect "已报价140.00元/吨". That check fixes three things: the quoted amount reached the backend, it is formatted to two decimals, and it is per ton. If the server rounded or dropped the value, the toast would still pass while this check failed. The new code needs imports for `EditText` and `CompeteActivity`. `TextView` is still used to cast `unit_price`. The `waiting` variable goes away with the 待装货 assertion.

The same seed update affects other tests. The order-steps test probably needs to move to a waybill whose load type is now 多装多卸. The logoff tests probably need a case where money no longer blocks cancellation and a separate case refused for an unfinished waybill. I will check those against the new data rather than assume which seed orders they rely on.